Opening an encrypted PDF gives back unreadable data today. The `PdfDocument(ImageInputStream, String password)` constructor ignores the password it is given. As a result, the document information strings and the page content streams of a file using the standard security handler come back enciphered.

Such files should open with either the user password or the owner password, for both the 40-bit (revision 2) and 128-bit (revision 3) RC4 variants. A null password should count as the empty one. Strings and stream data should read back in plain form, including the title through `PdfDocumentMetadata.fromStream`. A wrong password should be rejected with a `PdfException` rather than silently yielding ciphertext.

Right now the public `PdfDocument(ImageInputStream, String password)` constructor just calls `this(stream, (RepairOptions)null)`, so the password is dropped. `createMLPdfDocument` takes a user and an owner password but also passes only the options through. The trailer's Encrypt entry is parsed but nothing acts on it. Every literal and hex string, and every stream, therefore stays as it sits in the file. That is why an encrypted document cannot be read at all, not just its metadata.

I want the private constructor to carry the two passwords. After `parsePdfFile`, it should look for Encrypt among the trailer's extra entries. If present, it turns that into an `EncryptionDictionary`. It tries the password as the user password with `PdfEncryptionUtils.isUserPasswordCorrect`, then as the owner password with `isOwnerPasswordCorrect`. The owner check hands back the user password it recovers through a one-element array, and the file key is computed from that recovered user password. If both checks fail, it throws `PdfException`. Null passwords become the empty string, so unencrypted callers and the empty-user-password case work the same way.

Decryption itself belongs where an object's number and generation are known. That place is the endobj handling in `DocumentContext`, which can ask the document for a cryptographer keyed by id and generation. It decrypts the strings inside the finished object and leaves a stream dictionary holding its cryptographer for the stream data. I prefer this to decrypting lazily in each typed getter, which would scatter the per-object key logic across many classes. It also means objects reached any way, including through the proxy cache, come out already decrypted.

Ordering matters. Encryption has to be opened before the Info entry is removed and resolved into `DocumentInformation`, or the title would be read enciphered. The Encrypt dictionary itself must not be decrypted. Since the encryption field is only assigned after that dictionary is read, the cryptographer lookup probably yields null for it, but I need to confirm `getCryptographer` returns null whenever encryption is absent. I also need to check that `PdfDocumentMetadata.fromStream(stream, password)` really forwards the password into this path. The stream cryptographer must be applied by `buildDecodableStream` before any filters.

The test should build a real encrypted file rather than mock anything. For each of R2/40 and R3/128, it computes O, U and the key with `computeEncryptionKeys("owner", "user", ...)` and a freshly generated document ID. It RC4-encrypts a 21-byte content stream for object 4 and a title string for object 5, each with its own object key. It then assembles the file from `PdfParsingTest.PAGES` and the `pdf` helper, patching the trailer to add /Info, /Encrypt and the /ID pair.

For both "user" and "owner", the test must read back "Secret Title" through the metadata API. It must also read back "0 0 1 rg 0 0 9 9 re f" from the first page's contents, which pins down that string and stream decryption both use the right object key. Finally, the password "wrong" must raise `PdfException`, so a bad password can never quietly produce garbage.